The lock-screen setting store keeps a boolean state flow under a vague name, lockState, and its refresh routine hands an opaque block object to launch. It is hard to tell what state is tracked or what a refresh does. The store should name the state it holds, which is whether BriraLia is enabled. Refreshing should clearly mean polling that setting asynchronously on the injected scope.

Right now LockScreenSettingStoreImpl holds a MutableStateFlow(false) called lockState. refreshSettings resolves the coroutine scope from its provider on every call. It then launches a RefreshSettingsBlock built from the store and a null argument. That block is a hand-made continuation-style object, so a reader cannot tell from the call site which flow it updates or why it needs the null. I want to rename the flow to briraLiaEnabledFlow to match what it means. I also want the launch body to say what it does: run pollBriraLiaEnabled with a BriraLiaEnabledPoller bound to this store.

This is a plain lambda in launch, not a repaired block class. The scope is still resolved through coroutineScope.get() on each call, so the lazy behaviour stays. The initial value stays false. Every reader of lockState elsewhere has to move to the new name, and the poller type has to exist with that member extension. A test should check that refreshSettings launches on the provided scope and that briraLiaEnabledFlow gets the polled value.